Area info lookups in CommArea return the wrong data when the same sBizCode is requested with different filter_channel_code values. The first filter's cached result comes back for every later filter. Each business code and filter pairing should get and keep its own area info.

Right now getIfCachedAreaInfo looks up areaCache by sBizCode alone. On a miss it calls getAreaInfo with both sBizCode and filter_channel_code and stores a non-null result under sBizCode. Once any filter has populated the entry, a call with a different filter_channel_code never reaches getAreaInfo and gets the wrong filter's data. The doc comment even describes this. The fix is to key the cache on both values. A nested map would also work, but a single composite string key keeps areaCache's type and the rest of the function as they are. I'll join the two parts with a NUL separator so pairs like "ab"+"c" and "a"+"bc" can't produce the same key.

The null-not-cached retry behaviour should stay the same, and I'll update the comment to match. I still need to check whether anything else reads or clears areaCache by sBizCode alone, since that code would stop matching. A test should call with one sBizCode and two filter codes and confirm getAreaInfo runs once for each filter. A repeated pair should hit the cache, and a null result should still trigger a refetch.